The click-sound helper and the layout-parameter factories are called by different names in different places: setClickSound in some, attach in others, and createRelativeParams or createChildLayoutParams for the same kind of layout. Callers should use one consistent name for each, so the code is easier to read and to change.

In PhotoGridAdapter's getView, a new grid cell wires its icon through ClickSoundHelper.setClickSound and sizes it with activity.createRelativeParams(147, 147, 0, 0) before adding CENTER_IN_PARENT. Sibling code does the same job under other names. SetupActivity calls ClickSoundHelper.attach and createChildLayoutParams, and StudyPlanClickListener calls attach and createRelativeParams. The helper and the activity base are being settled on bindClickSound and getRelativeLayoutParams, and the helper is also moving packages. Every caller therefore has to follow, or the build breaks.

In this adapter I only swap the two names. The arguments stay the same: the clickselect sound, the 147×147 size with zero margins, and the CENTER_IN_PARENT rule. I am not keeping the old names as aliases, because aliases would keep the split alive. Other callers still need a look, along with any file that imports the helper's old package. Probably no new test is needed. What matters is that it compiles and that a grid icon still plays its sound and stays centered at the same size.